GeoJSON loading builds its Moshi mapper with a GeoJSON-specific type adapter. That registration should move to the shared, common JSON adapter factory, so GeoJSON parsing handles types the same way as the rest of the app's JSON handling and does not depend on a separate one-off adapter.

Inside the coroutine body, the loader creates a fresh Moshi.Builder on every call. It registers GeoJsonAdapters.Companion.TYPE_ADAPTER, then UbiquitousPolymorphicJsonAdapter.Factory, builds the mapper and parses with it. I want that first registration to take the shared adapters from CommonJsonAdapters instead. CommonJsonAdapters is a Kotlin object, so I reach it through INSTANCE and call getFactory(). That also changes what gets registered: a factory that can serve several types, not one standalone adapter. I also swap the import from GeoJsonAdapters to CommonJsonAdapters.

Moshi checks registered adapters in the order they were added, so I keep the common factory ahead of the polymorphic factory, as the GeoJSON adapter was before. I still need to confirm that the common factory covers every type the old adapter handled. If it misses one, that type would fall through to the polymorphic factory or to the reflective adapter and decode differently. The mapper is still built per call, and I leave that alone. A test should load a representative GeoJSON document and check that it parses into the same objects as before.